The follow list screen drives its adapter's load-more footer with bare numbers (1 and 2), so nobody reading the activity can tell which footer state each call selects without opening the adapter. The calls should name the state they mean, whether idle and ready for pull-up or currently loading the next page. Behaviour must stay exactly the same. The recent-visitors screen has the same problem and should read the same way.

In FollowActivity, the scroll listener works out maxNumPage from totalCount and pageSize. When page is below that limit, it disables swipe refresh and calls adapter.setMoreStatus(2) before showList(). The error callback and the success path, both at the top and after appending a later page to ListUser, call setMoreStatus(1). Those literals only mean something if you already know how FollowAdapter interprets them. I'll switch the calls to the adapter's named status constants: LOADING_MORE for the pre-fetch call and PULLUP_LOAD_MORE for the reset calls.

I prefer qualifying the names with FollowAdapter over an activity-local constant or an enum. That keeps one source of truth next to the code that reads the value, and setMoreStatus can keep its int signature. I still need to confirm that FollowAdapter declares these constants and that their values really are 2 and 1. Otherwise this quietly changes the footer. ZuijinlaifangActivity uses the same pattern and should get the same treatment against ZuijinlaifangAdapter. Nothing else in the flow changes: the page decrement on error, refresh handling and the empty-page logic stay as they are. A test should check that a page fetch leaves the footer in the loading state and that success and error both return it to pull-up.